The live room's comment input offers only a text field and a send button, so viewers cannot add the host app's emojis to their comments. The input should get a switch beside the field that swaps the keyboard for a panel of the host's emojis. Tapping an emoji puts its code, such as "[smile]", into the field, and a delete key removes the character before the cursor. Switching back should hide the panel and reopen the keyboard without resizing the room behind it, so typing and emojis mix smoothly.

Today the interaction layer's createLazyValue builds a plain SimpleInputDialogFragment through newInstance(this::sendComment). That dialog knows only its EditText and send view, and its sendListener is private, so nothing outside the class can build a variant that still delivers sent text to sendComment. Emojis are missing simply because this input never asks the host for any.

I don't want to add emoji behaviour to SimpleInputDialogFragment itself, because other screens probably still want the bare input. Instead I'll subclass it with its own layout holding an emoji toggle and a RecyclerView panel, and have createLazyValue return the subclass. Opening sendListener to package access lets the subclass's own newInstance set it. The panel's EmojiPanelAdapter is built lazily on first open, filled from DefaultEmojiSource, which probably reads the registered HostResourceProvider. Delete is a KEYCODE_DEL key event sent to inputView, so the field handles cursor position and multi-character spans itself.

The awkward edge is going back. If the keyboard is asked for while the panel is still visible, the layout can jump or the request can be lost. So the toggle hides the panel first and posts the keyboard request on inputView to run after that. The test expects the window's adjust mode to be SOFT_INPUT_ADJUST_NOTHING at that point. Where that mode gets set still needs a look when I write the posted runnable. The dialog has to keep being found under the tag "SimpleInputDialogFragment", which is probably set where the dialog is shown.

The test in LiveRoomFragmentTest registers a HostResourceProvider returning one CardItem, "[smile]". It opens a room, posts a WannaSendMessageEvent under cmd_wanna_send_message, and looks the dialog up by that tag. Clicking the toggle must make the panel visible. After measuring and laying it out at 480 by 600, clicking the first cell must put "[smile]" into simple_input_edit. A second click, once the looper idles, must leave the panel GONE, the adjust mode ADJUST_NOTHING, and the soft keyboard visible.